The test for whether a string is an http or https URL exists in several copies: one in the playlist loader's entry expansion, one in the audio tag reader, and one inside AudioItem's stream check. Playlist parsing, tag reading and stream detection should all agree on what counts as remote, from one definition.

Right now expandEntry calls a private static isHttp in the loader. It lower-cases with Locale.US and checks for an "http://" or "https://" prefix. That decides two things: whether to download the playlist file or read it as an asset, and whether a relative track uri gets the folder prefix and the ASSET type. AudioInfoTask repeats the same lower-case-and-prefix check before choosing a MediaMetadataRetriever data source, and AudioItem.isStream does it again on its uri. If one copy changes, the three callers drift apart.

I'll put a package-level static isHttp on AudioItem, since that class already owns isStream. isStream keeps its null guard and then delegates to it. The loader and AudioInfoTask call it, and the private helper goes. isHttp does not accept null, so callers must keep passing non-null strings, as expandEntry already does. Once the helper is gone, I need to check whether Locale is still used elsewhere in the playlist file before dropping that import. A test should pin case-insensitive matching ("HTTPS://" counts) and that "/"-rooted and bare relative uris are not treated as remote.